The view-binding class for the picture/video chat record fragment, like many sibling binding classes, looks up its views through a helper with the unclear one-letter name `b`. These lookups should call the binding library's descriptive required-view lookup, so the bindings are readable and line up with the helper's real API.

The constructor binds four fields from `source`: `rv_picture_video` as a RecyclerView, `rl_see_big_picture` as a RelativeLayout, `fl_see_big_picture` as a FrameLayout and `iv_close` as an ImageView. Each goes through `Utils.b(source, id, "field '…'", Type.class)`. From its arguments it is plainly the "find a required view and cast it to this type" operation. The name `b` says nothing about that, and the `Utils` class probably exposes this operation as `findRequiredViewAsType`. I want every call to use that name and keep the arguments exactly as they are. The ids, the description strings and the target classes must stay the same so that binding and error messages behave as before.

I could add a `b` alias in `Utils` instead. That would keep the opaque name alive across every binding class, so I won't. The same pattern repeats in many `_ViewBinding` classes, such as the home-scan activities, `OrderPeopleDialog` and `OrderStatusInfoActivity`. All of them need the same treatment. I still need to search for any remaining callers of `b`, including in `unbind`. A test should inflate the fragment's layout and check that all four fields are non-null and of the right type. It should also check that a missing view still fails with a message naming the field, such as "field 'iv_close'".